After the band drops the link and reconnects, commands sent on the new connection can end up queued and are never written. A write the stack refuses to start has the same effect: the manager still treats it as in flight, so every later command waits behind it. Commands queued before a disconnect can also carry over into the next session. A new connection should start with nothing in flight and nothing queued. A write that cannot start should be reported as failed without blocking later commands.

Today pendingData is the only marker of a write in flight. It is set in writeData and cleared in exactly one place: onCharacteristicWrite, when the queue is empty. sendCommand probably queues whenever pendingData is non-null. So anything that stops the completion callback from arriving leaves pendingData set forever. One case is a disconnect during a write. onDeviceDisconnected nulls the four characteristics but leaves both pendingData and commandQueue alone. The other case is writeCharacteristic returning false. writeData has already stored the data and just returns false, so the caller sees a failure while the manager still thinks a write is running. After reconnecting, the next command gets queued behind a write that will never complete, and stale commands from the old link stay in the queue.

The fix goes where the state is set and where the link ends. On disconnect I clear the queue and pendingData along with the characteristics, so the next connection starts clean. I could reset these on service discovery instead, but disconnect is where the old writes actually die. In writeData, a failed start clears pendingData before returning false, which makes "false" mean "nothing in flight". In onCharacteristicWrite, a polled command whose write cannot start should not stall the queue either. I treat it as completed and move straight to the next one by calling the handler again. The recursion is bounded by the queue length, and it ends by clearing pendingData when the queue is empty. I drop the failed command rather than re-queue it, because putting it back could spin on a write the stack keeps refusing.

There is also a race. sendCommand runs on the caller's thread and onCharacteristicWrite runs on the GATT callback thread. A send could see pendingData non-null and queue its command just after the callback has found the queue empty and cleared pendingData. That command would then sit in the queue with nothing to drain it. I make sendCommand synchronized and take the same monitor in onCharacteristicWrite. The lock is reentrant, so the recursive call is fine. I also update the comments on pendingData, onDeviceDisconnected and writeData to state the new rules.

The test should send a health command, then queue a normal one, disconnect before it drains, and reconnect. The next send must then return true and be written directly, and the queued command must never appear. Then, with the GATT set to refuse writes, sendCommand must return false. After restoring success, the next command must be written rather than queued.